In the local chat search screen, typing a key freezes the app whenever something else holds the database. Each keystroke waits on the UI thread until both the contact search and the chat-record search finish. A slow or locked database therefore makes typing stall. Typing should return at once, and matching results should still appear once the database frees up.

Right now doSearch shuts down the previous pool, builds a new two-thread pool and calls invokeAll right on the calling thread. Because the search is started from the keyword field, that thread is the UI thread. invokeAll blocks until searchContect and searchRecord both finish. If another part of the app has a transaction open, the key press hangs for as long as that transaction lasts. The fix I want is to move the invokeAll and the gathering of results onto a background thread, and post the rows back to the list afterwards. Searches should take turns on a lock owned by the activity, so callables from one search never run beside those of another. That matters because both callables refill the shared imContactMap and recordMap, and onItemClick reads those maps. Simply dropping invokeAll for separate async tasks would let two keystrokes race on those maps.

There is an edge case with pausing. If onPause stops a search partway, the field keeps its keyword but the list stays stale. So onResume should run the search again whenever the field is not empty. The header rows, and contacts staying above chat records, should work as before.

For the test, I need to hold a database transaction open on another thread for a few seconds, then type "garden". It should check that setText returns quickly and that "a quiet garden" appears in lv_result after the hold ends.